Tests built on the shared app test base can only reach the started activity, not its lifecycle. They need to pause, stop or destroy the same activity instance, so that shutdown paths, such as the playback thread exiting instead of hanging, can be tested.

Right now `start()` calls `Robolectric.buildActivity(Tactics.class).setup()` and keeps only `get()`, so the controller is thrown away. A test can poke at `tactics` but cannot drive later lifecycle steps on that instance. Building a fresh controller would create a new activity, which is the wrong one. The simplest fix is to keep the controller from `setup()` in a protected field next to `tactics`. Tests can then call pause or destroy on it, while the existing sleep-and-pump startup stays as it is.

This matters because `Playback.stop()` is being changed to `notify()`, so a `run()` blocked in `wait()` can actually exit. `Tactics.bool` is also now set before the message is sent, so the UI thread's clearing of it cannot come first. I still need to check whether the activity's teardown reaches `Playback.stop()`. I should also check how `stopGame()` behaves in tests that never call `start()`, since the controller stays null there. A test should destroy the activity through the controller and assert that the playback thread finishes rather than blocking. Another test should confirm that a turn taken from the wait queue is removed and not played again.